The Robolectric tests that hit the stub server wait for background results with a fixed sleep-and-idle loop and print debug output. I want them to wait only as long as needed and to stop once the expected state appears. This should be shared across the stub-server tests, so each test stops reinventing its own timing.

Right now HomeTest builds the Home activity, then loops fifty times, sleeping 100 ms and idling the main looper each time. It always burns the full five seconds, whether or not the adapter has already filled. Only after that does it read the ListView, print the row count and assert more than two rows. The background loaders post their results to the main looper, so the wait only has to idle the looper until the condition is met, not for a fixed count.

I'll put a protected static helper on StubServerTest, since every stub-server test extends it. It takes a Callable<Boolean>, idles the main looper, checks the condition, returns true as soon as it holds, otherwise sleeps 100 ms and tries again, up to 100 attempts before returning false. Checking right after idling lets work that is already queued finish without any sleep. HomeTest then drops its own Looper and shadowOf imports, makes the list final for the lambda, and asserts on the helper's result. The test should still pin down that the home list ends up with more than two rows.